XmlFormParser reads per-form PAN element names from its own configuration class and returns a form-details type from its own model package. The rest of the DSC signing code is moving to one shared configuration reader and one shared FormDetails type. Lookups and returned form details should come from those shared places, so that the two sources cannot drift apart.

Right now XmlFormParser resolves the PAN element through ValidationConfig. getAssessePan asks for the key "PAN." plus the root element's local name, and getVerificationPan asks for "HASH.PAN." plus the local name. getFormDetails builds the FormDetails type from the offline dsc.model package. XmlFormVerifier does the same lookups. ZipSignController and DscSubmitController read userid.regex and dsc.pan.regex from ValidationConfig too. Keeping this configuration in a class separate from the shared ConfigurationReader probably means two sources for the same keys. Having a FormDetails separate from the one in com.dalridex.efiling.itr.signing means callers cannot pass one where the other is expected.

I keep the key scheme exactly as it is and only change where the keys are read from. I also switch the import to the shared FormDetails, and the class header comment has to name the new source. XmlFormVerifier and both controllers need the same switch. Whether ValidationConfig and the old model class can then be deleted still needs a check for other users. An edge case: if ConfigurationReader lacks a PAN. or HASH.PAN. entry for some form, getNodeDetails gets a null element name and probably throws. A test should check that, for a form with both keys configured, getAssessePan and getVerificationPan return the values of the elements those keys name, and that getFormDetails returns the shared type with the form name, assessment year and PAN filled in.